The offline banner has two problems. First, when the view is reset or reused for another channel, the old blurred banner image can stay on screen or still arrive late from an earlier load, so the wrong channel's banner shows. Second, the "will begin" header uses the "Today" label for any stream starting within the coming week, so a stream starting on Thursday can read as "Today". Resetting should fully clear the banner, and "Today" should appear only when the stream actually starts later today.

Right now the banner load runs inside a delayed `lastRunnable` and ends with a custom Glide target rather than loading straight into the `offlineBanner` ImageView. The reset path removes the runnable, nulls `lastBannerUrl` and calls `Glide.clear` on the ImageView. That probably does not cancel a request tied to a separate `SimpleTarget`, so a load already in flight can still finish and set the old drawable, and nothing empties the image that is already showing. I'll keep a reference to the target in a `lastTarget` field, typed as `SimpleTarget<GlideDrawable>`, when the runnable starts the load. On reset I'll clear that target with `Glide.clear`, drop the reference, and set the ImageView's drawable to null. I'll keep the existing clear on the ImageView as well, since it costs nothing. Reloading the same URL later still works because `lastBannerUrl` is reset too.

For the header, the condition `period.years == 0 && period.weeks == 0` means "less than a week away", which does not match the label it picks. The comment calls this the "under a week" case too. I want a calendar-day check instead. Comparing `LocalDate(streamStartTime.time)` with `LocalDate()` uses the default time zone, so it matches what the user sees as "today". Near midnight, a start twenty minutes away but after midnight now falls through to the other branches, and that is correct. The other branches (weekday name, short date) and the one-minute threshold stay as they are. I'll rewrite the comment to describe the same-day rule.

Tests should check three things. A start later today shows the today label with the clock time. A start tomorrow, or a few days out, no longer shows "Today". After a reset, the banner ImageView has no drawable, and a pending load does not put the old banner back.